The SNS service lookup in ApOfferWallLayout parses the server response into locals with meaningless names (arrayObject, objectObject). This makes the loop that finds a Facebook SNSUserNo hard to read and review. The names should describe what they hold, and behaviour must not change.

The response handler reads the "SNSServices" array from the JSON result when "Result" is true. It walks each entry and reads "SNSTypeString". If campaignType is 3 or 4 and the type equals "facebook", it stores "SNSUserNo" into snsUserNo, sets isExist, and breaks. The logic is fine. The trouble is the locals: arrayObject and objectObject only repeat their JSON types and say nothing about the data. I'll rename them to snsServices and snsService so they match the key they come from. This is the same kind of cleanup as the other renames in this batch, such as uri in place of url1 and cached in place of tempAL1.

This is a pure local rename. The JSON keys, the campaignType condition, the length guard and the break stay exactly as they are. Fields like snsUserNo and isExist keep their names. No new test is needed. The existing behaviour should still hold: a Facebook entry sets snsUserNo and isExist for campaign types 3 and 4.